In the vehicle photo category screen and its adapter, the alternate icon set is named "blue" everywhere: the fragment's list field, the adapter's field and constructor parameter, and the adapter's comments. But those lists actually hold the red drawables (front_vmt_red, rear_vmt_red and so on). The misleading name makes anyone reading or changing the icon logic think a blue variant exists. Rename it so the name matches the red images. While touching the fragment, remove the redundant casts and parentheses around view lookups and the activity. Behaviour must stay exactly the same.

In the fragment, listImages holds the default category drawables and listImages_blue holds the alternate set. Every entry in that alternate set is a `_red` resource: front_vmt_red, rear_vmt_red, driverside_vmt_red and the rest. In onViewCreated the fragment passes both lists to Add_Photos_Adaptor. The adapter stores the alternate one as listImages_Blue. In onBindViewHolder it uses that list when list_Media_Count at the row's position equalsIgnoreCase "1", and falls back to listImages otherwise. So the "blue" name is simply wrong, and the adapter's class comment and inline comment repeat the mistake.

My fix is a pure rename. The fragment field becomes listImages_red, matching its lowercase-suffix style. The adapter's field and constructor parameter become listImages_Red. The adapter's doc comment and the "selects the blue icon" comment change to say red. I considered renaming by purpose instead, something like a "selected" or "filled" list. But I don't know for certain what a count of "1" means to the user, and naming by colour matches the drawable names, so red is the honest, minimal choice. The two classes keep their different casing styles. Unifying them isn't what this task is about.

Because the adapter's constructor parameter is positional, the rename changes no call site semantics. The fragment passes its list in the same slot as before. I should still search the project for any other reference to listImages_Blue or listImages_blue, in another fragment or some reflection-free helper, so nothing fails to compile. The selection logic itself stays as it is. That includes the string comparison on "1", the Integer cast on Object entries, and the requirement that all four lists stay the same length and order. I'm not touching any of it.

The cleanups in the fragment are safe on their own terms. The (MaterialButton) cast on btnAddVideos is redundant because the field is already declared MaterialButton. The (TextView) and (ImageView) casts around findViewById can go, assuming the project compiles against an API where findViewById is generic, which the existing uncast btnClose lookup suggests. The extra parentheses around getActivity() in the GridLayoutManager and adapter constructors change nothing. The tip dialog still reads listImages_Tip at add_photos_adaptor.pos. The existing comment says pos must stay in the range 0 to 7 to index that list, and I leave it alone.

There is little to test beyond compilation. A quick check would bind the adapter with a row whose count is "1" and one whose count is something else. The first should get the red drawable at that position and the second the default one, exactly as before. A build confirms no stale references to the old name remain. Opening the tip dialog should still show the tip image for the current position.